The per-drop state in the ripple effect uses field names that don't say what they hold. The drop's x and y land in fields called `offset` and `intensity`. Two uniform locations, for the `dropInfo` and `periodScale` members of each `uDropN` struct, sit in `programHandle` and `textureHandle`. This confuses anyone reading or testing the renderer. The fields should be named after what they actually hold, with no change in behaviour.

Right now, when a drop is spawned, x goes into `offset` and y into `intensity`. At draw time those two are sent as the first two components of a vec4 uniform, followed by `depth` and `scale`. `speed` goes to a float uniform. The two uniform locations are stored in `programHandle` and `textureHandle`. They are looked up once per drop for `uDrop1` through `uDrop15`, using the names `.dropInfo` and `.periodScale`. So the names claim a GL program, a texture, an offset and an intensity, but the values are a drop centre and two uniform locations. The plan is a rename: `centerX`/`centerY` for the coordinates and `dropInfoLocation`/`periodScaleLocation` for the locations. These names follow the shader member names and the order the vec4 is packed in.

This is a pure rename. The order of the `glUniform4f` arguments, the initial value of -1 for the locations, and `reset()` leaving the locations alone must all stay exactly as they are. `EffectState` changes along with this file, including its `reset` doc comment. Any other user of these fields probably needs a look too. The existing test fetches `drops` by reflection and reads `drops[slot].offset`, so it has to switch to `centerX`. It should keep its assertions that slots 3–5 sit at -65 and slot 6 at 60, so the refactor is pinned as behaviour-preserving.